The item ID groups in ItemIds use meaningless names like table7, table10, table19 and table6. Readers of the bot routines cannot tell what is being drunk, withdrawn or checked. The groups need descriptive names such as stamina potions, prayer potions, rings of wealth and amulets of glory, with behaviour unchanged.

In this method, when the inventory contains anything from ItemIds.table10 and run energy is below ints[30], the first matching item gets interacted with. When prayer points fall below ints[31] and ItemIds.table7 is present, the bot uses that item. From how the groups are used, table10 is the stamina potion doses and table7 is the prayer potion doses. Other routines also withdraw table19 and check for table6, and those are probably rings of wealth and amulets of glory. The opaque names make each routine hard to check. I am renaming the fields in ItemIds rather than adding comments at every call site, because that fixes the meaning in one place.

This is a pure rename, so the conditions, thresholds, sleeps and interaction strings all stay as they are. Every reference in the project has to move at the same time, or compilation breaks. That covers PrayerBankTask, AccountBuildTask, the BankRoutine classes, BankSetupTask and BankRoute, and probably others I still need to grep for. A good test is simply that the project compiles and the ID arrays behind each new name are identical to the old ones.